The ConnectionBroadcastReceiver overrides in the list and detail activities each name the callback parameters differently: categoryId, moduleId, destId, operationId, objectName and so on. Readers get a misleading idea of what each value holds. The names should be the same everywhere, so the callbacks are easier to follow.

In ActivityCategoriesList the anonymous ConnectionBroadcastReceiver overrides onModuleOrCategoryContentsDownloaded with a parameter named categoryId. It overrides onOperationFailed with parameters named destId and operationId. Sibling activities use moduleId, idProfile, objectId/objectName and operationId/operationType for the same positions. The long is probably an action identifier and the second String is probably a result code, not an id or title, so the current names suggest meanings these values probably don't have. The parameters are only passed straight through to super, except that operation is checked against the result action and errorMessage feeds dataDownloadError. Renaming them to actionId and resultCode changes no behaviour.

I'll rename rather than add comments. The renamed signatures still match the base class, since Java override matching ignores parameter names. The same rename applies across every activity's receiver, and I'll tidy the onItemClick arguments i/l to position/id while I'm there. There's no logic to test. A build check is enough, and I should confirm that the get_category_contents_result filter still routes failures to dataDownloadError.